Cloud artwork served through the shared artwork provider fails for long artwork URLs. The cache file is named after the encoded URL taken from the content URI, and that name can exceed the file-name length limit. Cached artwork should work no matter how long the URL is.

Right now, when SharedArtworkContentProvider opens cloud artwork, it decodes the URL with ArtworkUris.decodeCloudPath. It then builds the cache file as "cloud_art_" plus uri.pathSegments[1], which is the encoded URL carried in the content URI. Long URLs grow longer still once encoded, so that segment can exceed the length a file name may have. Then file.exists() returns false, the download into file.outputStream() probably fails with an IOException, and no artwork appears.

I'll name the cache file by the SHA-256 of the decoded url, written as lowercase hex. That gives a fixed, short name that is always valid for a file and stays stable for the same URL, so the cache still hits. Trimming the segment would be simpler, but two different URLs could then share a file. Hashing the decoded url, not the raw segment, means two encodings of the same URL share one entry. Files cached under the old names simply become orphans in cacheDir. A test should open a URI whose encoded URL exceeds the file-name limit and get the artwork back. A second open should hit the cache.